The failure-audit record is a plain class that MyBatis-Plus can't map or persist like the other common entities. Audit state, comments, remarks, auditor, linked failure, repair-confirmation time and tenant can't be stored. It needs to become a real persisted entity so the audit workflow can save and read these records.

Right now FailureAudit is a bare Lombok data class with no table mapping and no base class. It carries an int auditResult and a few other fields, but no id or audit bookkeeping from a shared base. The service layer probably expects to save and query it through MyBatis-Plus, the same way as the sibling failure entities. I'm converting those siblings in the same pass (FailureVerify, FailureMaintain, FailureDetails, FailureRepairlog), so FailureAudit should follow the same pattern. That means a @TableName("failure_audit") annotation and extending BaseEntity<FailureAudit>, rather than declaring its own id and timestamp columns.

The new fields are auditStatus (an AuditResultEnum code), auditComment, remark, auditorId, failureId, ensureRepairtime and tenantId. Boxed types keep "not set" distinguishable from zero. The @EqualsAndHashCode annotation without callSuper now ignores the inherited fields, which is probably worth a look. FailureAuditDto calls the time field ensureRepairTime and the auditor userId, so any mapping between the DTO and the entity needs checking, and the failure_audit schema needs matching columns. A test should save an audit and read it back with every new column intact.